The home grid has no way to reach the class timetables, and the principal has no way to see the staff list. The grid should gain a "Time table" tile for every kind of user. The principal should pick a class and browse its periods day by day. Teachers and students should see their own timetable for a chosen day. The principal alone should also get a "Staff" tile, so these screens are reachable from the main page like the others.

Right now HomePage builds its tiles through tile(...) calls, ending with "Worksheets". Its click switch then maps each tile label to a fragment depending on the stored user type: "1" is the principal, "2" or "3" is a teacher, and anything else is a student. Timetable screens exist as fragments for each role, but nothing on the grid opens them. I'll add a "Time table" tile for everyone after Worksheets, and a "Staff" tile only when type is "1". I'll follow the same ternary dispatch the Worksheets case uses: TimeTableFragment for the principal, TimeTableTFragment for teachers, TimeTableSFragment otherwise. "Staff" opens MyStaffFragment with an empty argument. That keeps one dispatch style and avoids a separate menu.

The switch matches on the label strings, so each case label has to equal its tile text exactly. The existing HomePageTest tile list for a teacher also needs "Time table" appended. The new tests should show several things. First, the principal sees the class list and opens the TimeTable activity, where periods change per weekday and a day without data shows "No data". Second, a student and a subject teacher each see only their own periods. Third, "Staff" stays hidden for non-principals. Separately, ProfileFragment should trim each comma-split standard before looking it up in the prefs, since spaces after commas would otherwise miss the key.